The wallpaper preview adapter still has leftovers that make it harder to read. It assigns a companion object to a local variable that nothing ever reads. It also builds its horizontal layout manager with a bare numeric orientation, and a comment has to explain what that number means. The code should say what it means directly and drop dead statements, with no change in behaviour.

In onCreateViewHolder, the wallpaper_preivew_item branch starts by storing WallpaperPreviewViewHolder.Companion in a local called companion. The branch then inflates the view and looks up previewRV without ever touching that local, so it is a dead statement. In the bind path, the LinearLayoutManager for previewRV is created with orientation 0, and the comment above it explains that 0 means horizontal. RecyclerView.HORIZONTAL says the same thing by name, and the call keeps resolving to the same constructor.

The same clean-up is happening elsewhere: unused companion locals are going away and literal orientations and flags are being replaced by named constants. I'll follow that pattern here. I'll delete the local outright rather than put it to use, because using it would add nothing. I'm leaving the orientation comment in place because it is still accurate. Nothing should change at runtime, so the check is that the preview rows still scroll horizontally, are not reversed, and the project still compiles.